On the add-daily screen, a failed image upload or a failed report submit leaves the loading dialog stuck on screen. The user cannot retry. Even when the dialog goes away, a second attempt starts from a stale image position with URLs left over from the first try. Tapping submit before the questions have loaded, or after loading them failed, crashes. Submitting should recover cleanly after any failure.

The submit listener on tvDiSure goes straight into a loop over briefList. That list arrives with the data request, so if the request hasn't answered yet or has failed, the loop dereferences null. I'll return early when briefList is null; the tap is simply ignored until the questions exist. The listener then starts the upload chain at selectedPaths.get(0), but imageUrlPath and imageIndex are fields that only grow or advance as uploads succeed. A failed chain leaves both mid-way. The next attempt would then append to old URLs and test completion against an index that is already partly advanced. Clearing imageUrlPath and resetting imageIndex to 0 just before the chain starts gives every submit a clean slate. This matches what the customer-follow screen does.

The dialog shown for the chain is only dismissed on a submit response. The upload observer and the submit observer handle success only. I'll override onError in both, keep the super call so the base handling still runs, and call dismissDialog(). I'm choosing onError rather than onFailure because these observers already work at that level here. Whether the base class shows a message for the error still needs a look. A test should fail an upload at its second image, then submit again and check that the dialog closes, that no old URLs remain and that the chain starts at index 0.